When joining a league in NewLeagueActivity without enough balance, the user is sent to add cash. On returning, the join confirmation reopens with an empty team id, so the team the user chose is lost. After adding cash, the confirmation should reopen for the same team the user picked.

Today the wallet check in NewLeagueActivity gets a teamId and works out payable_amount and to_payable_amount. If payable_amount is above 1, it starts AddCashActivity for a result. When onActivityResult sees TYPE_ADD_CASH, it pops the back stack and calls joiningConfirmation with an empty string and to_payable_amount. The amount is kept across the round trip because it is a field, but the team id is only a parameter, so it is gone by the time the result arrives.

The simplest fix is to keep the team id in a field the same way, set just before launching AddCashActivity, and pass that field to joiningConfirmation in the TYPE_ADD_CASH branch. Passing the id through AddCashActivity as an extra would also work, but that means changing another screen's contract. The field should be written only on the add-cash path, since shortfalls of 1 or less go straight to confirmation with the id already in hand.

LeagueActivity and ViewMoreLeagueActivity have the same flow and need the same fix. A field is not restored if the activity is recreated, so that case probably still needs a look. A test should check that after the add-cash result, joiningConfirmation receives the originally chosen team id.